After I type a text and press Done, the text shows up as a sticker as expected. But if I then leave the editor and come back, for example by opening the gallery and returning, the same text is added a second time as another sticker. Leaving and returning to the screen should never duplicate a text that is already on the canvas. Each confirmed text should appear exactly once, however many times the activity is paused and resumed afterwards.

When the text dialog's Done runs, MainActivity starts a SaveThread with share = false on the rendered text view. Its onPostExecute decodes the temporary text PNG and calls addStickerView, so the sticker appears right away. Done also sets the static isTextOK to true. onResume reads that flag, decodes the same temporary file, adds it as a sticker and then resets the flag. The flag stays true after SaveThread has already added the text. So the next onResume, such as coming back from the gallery, adds a second copy.

The flag is only meant to say "there is a text not yet added", so the fix is to keep it true to that meaning. SaveThread's onPostExecute clears isTextOK right after it adds the sticker. If SaveThread adds it first, onResume finds nothing to do. If onResume gets there first, it adds the text and resets the flag as it already does. I prefer this to dropping the onResume path, because that path still covers a text saved while the activity was not in front. I also prefer it to tracking sticker identity, which is more than this needs. The comment at the Done handler has to describe the flag's new meaning.

Because the flag is now cleared by the app itself, the test helper that opens the activity no longer needs to force MainActivity.isTextOK to false to stop a leak between tests. I'll keep the ActivityController in a field so the tests can drive the lifecycle. In the two tests that end with three children in the frame and the new sticker as mCurrentView, I'll call pause() and then resume() and assert that the child count is still 3. That check covers the return-from-gallery case directly.